Under the Robolectric-driven run, time is advanced by idling the main looper, but no frames are ever drawn. Anything that only moves forward while it is drawn, such as a drawer sliding open, stays frozen. Those screens should settle as they would on a device, so the run reflects real behaviour.

The wait loop in Start steps the main looper in 100 ms slices up to the requested seconds. After each slice it checks every tracked activity for a next started activity. Robolectric runs posted messages and animators this way, but it never performs a draw pass. Some widgets advance their motion from inside drawing, probably through computeScroll or similar hooks on a drawer. Idling alone leaves those stuck mid-motion.

My fix is to draw the current activity's decor view onto a throwaway bitmap-backed Canvas after each idle step. Doing it inside the existing loop keeps the drawing in step with the clock without adding a second timer. I skip the draw while the decor width is zero, because a bitmap cannot be made with a zero size and the view has not been laid out yet. Allocating a fresh bitmap every 100 ms is wasteful but simple. The change to the error observers in BaseActivity and BaseFragment, which now pass the args through a cast to Object[], seems unrelated. A test should open a drawer, wait, and assert that it reports itself fully open.